The preview setup in CameraPreview passes a bare number, 17, to setPreviewFormat, and only a comment explains that it means NV21. The format should be stated by its proper name, so the code documents itself and stays readable to anyone who maintains it.

When CameraPreview applies a preview size, it reads the camera Parameters, sets the size, and calls setPreviewFormat(17). A comment says 17 is ImageFormat.NV21, the layout that consumers of PreviewFrame.data expect. The behaviour is correct, but the meaning depends on that comment staying accurate. A reader has to trust it or look up the constant. The fix is to refer to ImageFormat.NV21 directly and import android.graphics.ImageFormat.

I could also define a local constant for 17, but the platform already provides a named one, and a second name would only add something else to keep in sync. ImageFormat.NV21 is a compile-time constant with the same value, so the parameters sent to the camera are unchanged. The surrounding try/catch and setParameters call stay as they are. I will keep a shorter comment noting that NV21 is the layout PreviewFrame.data consumers receive. No test is needed beyond confirming the code compiles and the preview still starts.